The slider panel and a couple of related classes are full of casts that do nothing: ints cast to double just before they are multiplied by a double, double values cast to double, and a literal cast to int. They clutter some already dense arithmetic and draw redundant-cast warnings. I want them cleaned out so the slider-to-length, slider-to-distance and length-to-slider conversions are easier to read, without changing any number the applet computes, shows in a text field or feeds back into a slider.

In SlidePanel, adjustmentValueChanged turns slider positions into model quantities. The dipole lengths are 3.0 times the slider value over 3000.0, and the separation is ant.distanciamax times slider4's value over 1000. Each int slider value except the one in longitud2's else branch gets an explicit (double) cast. The value passed to MaestroA.rounder for text4 is cast to double even though long6 is already declared double. In the other direction, both there and in the text-entry path, the sliders are set with (int)((double)ScrollMax*ant.dipolelengthA/3.0) and the matching form for ScrollMax2 and ant.distancia. None of these casts changes a result. They only make the reader check whether integer arithmetic is hiding somewhere.

What matters is Java's left-to-right evaluation and numeric promotion. In 3.0*slider1.getValue()/3000.0 the first multiplication already has a double operand, so the int is widened before anything else happens. That is the same value the cast produced. ScrollMax*ant.dipolelengthA is also promoted to double, because dipolelengthA is a double (it comes from Double.valueOf(...).doubleValue()). The multiplication runs in double arithmetic, so there is no int overflow or truncation before the division. The same holds for ScrollMax2*ant.distancia, since ant.distancia is assigned 0.0 and 1.0 and is a double. The one spot I need to confirm is ant.distanciamax* slider4.getValue()/1000. It is only equivalent if distanciamax is a double field. If it were an int, dropping the cast would turn this into int*int/1000 and silently truncate. I expect it is a double, since it is compared against and assigned to double long5 and long6, but I will check its declaration before I trust the rewrite.

I am taking out only the redundant casts. I am keeping the (int) casts that narrow the slider targets, because those do real work. The comments rely on that truncation: a length of 0.5 gives (int)(3001*0.5/3) = 500, and for the phase the cast truncates toward zero before the +180 offset is added. The slider3 phase expression has no redundant cast and stays as it is. Reordering operands or adding helper methods would be a bigger change, and I want this one to be plainly semantics-preserving.

The same cleanup applies in the other classes. In DrawCanvas, (int)46-2 casts an int literal, (double)3.0 casts a double literal, and (double)(Math.abs(i+1)) is unnecessary because 2*Math.PI is already a double by the time that term is reached. In PhiControls, phi = (double) slider1.getValue() widens implicitly once the cast is gone, assuming phi is a double. Its declaration is worth a glance too.

The edge cases are the clamps and the zero substitutions. If longitud exceeds 3.0, longitud2 is pinned to 3.0 and slider1 is reset to 3000. The same goes for slider2, and for slider4 at 1000 when long5 exceeds distanciamax. Zero lengths still become 1e-10. None of these conditions depends on the casts, so the branches fire at the same slider values as before.

A test should pin down the round trip. Setting slider1 to 1500 should give dipolelengthA 1.5. A typed length of 0.5 should move the slider to 500. A distancia of 1.0 with the current distanciamax should give the same slider4 position as now. The text4 string produced for a given slider4 value should also be compared against today's output, since that is where a hidden int division would show.